EditProfileImageUpdater, the coroutine that stores a picked profile image URI on the edit branding screen, imports coroutine, flow, lambda and pair types from odd local packages instead of the real Kotlin and kotlinx.coroutines APIs. It also implements a raw Function2. It should use the standard library types, as its sibling handlers are being moved to do, so the branding code compiles and behaves consistently against the real coroutine runtime.

Today the class extends a SuspendLambda pulled from a package named lambdas, implements a raw Function2, and takes its Continuation, MutableStateFlow and CoroutineScope from the packages coroutines, flow and app.util4. It builds the tracking map from a FieldPair in the package pairs. The behaviour itself is fine. It spins on getValue and compareAndSet until the new uri is stored in the view model's flow, then records a "Change Profile Image" click through trackActionClick on modelScope and returns Unit.INSTANCE. The problem is only the type references. They point at packages whose meaning is unclear, and they do not match the real kotlin.coroutines and kotlinx.coroutines types that EditBrandingActionHandler and ProfileImageUpdater are being moved to.

I map each import to its standard counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Pair. I also give Function2 explicit Object type arguments, which matches the untyped invoke signature. I leave the logic alone, including the order in which the click is tracked only after the value is stored. A test should check that a ProfilePhotoChanged action leaves logoUri holding the uri and sends one click tracked with Name set to Change Profile Image.